HomeFragment no longer lines up with the MainActivity methods it relies on. Several of its calls use old or unclear names, such as updateTimelineScroll2, onLanguageSelectionResult2 and isTtsTouchHandled. They no longer match what the activity exposes, so the fragment cannot be built against it.

The fragment should call the activity's current, descriptively named methods for:
- the translation-started flag,
- the soft-button-clicked flag,
- the top sheet refresh,
- the TTS-result check,
- closing the chat popup.

Its behaviour must stay the same. That covers resume, the swipe and tap gestures, the language-area taps and the offline translation path.

HomeFragment talks to its host through casts to MainActivity in a handful of places:
- In the resume path, it clears the translation-started and soft-button-clicked flags.
- In resetMainToolbar, it refreshes the top sheet when no tutorial is showing.
- In the swipe-up, single-tap and double-tap handlers, it first asks the activity whether TTS is taking the touch.
- In the language-area tap handler, it marks a soft button as clicked before opening a selection screen.
- When a translation starts, it sets the started flag, closes a popup, and rolls the flag back if the network is down.

Every one of these calls uses a name that no longer matches the activity's API. Some names were never descriptive: updateTimelineScroll2 and onLanguageSelectionResult2 say nothing about what they do.

The activity's methods are probably being renamed so that they describe their effect. The setters become setIsTranslationStarted and setIsSoftButtonClicked. The top sheet refresh becomes updateTopSheetForAdapter. The TTS guard becomes isTtsResultShowing. The popup call becomes dismissChatPopup. The fragment just has to follow.

I could keep the old names on the activity as thin aliases, but that preserves names that hide intent. It would also leave two ways to do the same thing. Updating the call sites directly is the cleaner choice.

The part I have to be careful about is meaning, not spelling. isTtsTouchHandled and isTtsResultShowing are phrased differently. All three gesture handlers negate the result, so if the new method answers a different question, swipes and taps would start being accepted or rejected at the wrong times. I still need to check in the activity that both read the same state.

The same goes for onLanguageSelectionResult2 becoming dismissChatPopup. It runs right after the started flag is set and before closeTutorial. I should confirm it only dismisses the chat popup and does not also do language-selection bookkeeping the old name hinted at.

For the setters, I should confirm they write the same flags that are read elsewhere. Otherwise the soft-button-screen early return just above the translation start could behave differently.

Ordering matters in the translation start. The started flag is set before the connectivity check. When offline, it has to go back to false before refreshIfCollapsed and the no-internet popup, so later taps still work. The resume path must keep clearing both flags alongside the local singleTapHandling, doubleTapHandling and translationOpening resets.

In the language-area taps, the analytics label still follows arrowUp. The soft-button flag must be set before opening the target or native selection. None of that logic changes; only the setter name does.

A few other files get the same kind of alignment:
- LanguageSelectionGuideFragment and LicenseFragment have comments that point at unclear method names, which now become onCreateView and onResume.
- LicenseFragment.onResume calls super.popBackStack() after resuming the WebView. It should call super.onResume().
- CountryListFragment refers to the grid through a binding field name that needs to match the generated one.
- SpeechProcessingFragment reads the response code and the network-quality value through names and types that need adjusting.

All of these should compile together with the activity changes.

Tests should pin down several behaviours:
- After resume, both activity flags are false.
- Swipe-up, single tap and double tap are ignored while the TTS result is showing, and accepted otherwise under the existing tutorial and tap-handling guards.
- Tapping either language area sets the soft-button flag and opens the right selection for each arrow direction.
- Starting a translation offline leaves the started flag false and shows the no-internet popup.
- Starting a translation online keeps the flag true and dismisses the chat popup.